When a data set is saved to a file from the data entry screen, the x column does not come out in the same numeric form as the y column, so rows do not read as a tidy "1.00,10.00". This matters because the saved files are meant to be reopened, compared or pasted elsewhere, and mixed formatting within a row looks wrong and is harder to parse. Every numeric x value should be written with the same two-decimal formatting as y, in every layout and file type the save dialog offers, with negative zero shown as plain zero.

In the save routine of DataEntryActivity, each branch that builds a row takes the x text from numberFormat.format(...) when dateMode is 0. It then strips a leading minus with the lookahead "^-(?=0(.0*)?$)", so only values that print as zero, such as -0.00 or -0,00, lose their sign. The y values go through a different path. The output file therefore mixes two formatters in one row, and x probably does not get the fixed two decimals that y gets. The problem lies in choosing the formatter, not in the negative-zero cleanup.

The class already has a decimalFormat field, and the y text is probably written with it or with an equivalent pattern. The smallest consistent fix is to use decimalFormat for x in every dateMode 0 branch. That covers xValues1 and the xText2 and xText3 paths for the second and third sets, in each of the layouts the save code handles. I could instead change numberFormat's pattern, but numberFormat likely serves other purposes in this activity. Changing it would ripple into output I am not trying to touch, so I will leave it as it is. I will also add a short comment on decimalFormat saying it now formats x when dateMode is 0, and that its output gets the same negative-zero cleanup as the y text, so the coupling is visible.

There are several edge cases. The regex keeps working because '.' matches either decimal separator, and a value like -0.50 keeps its sign. Date modes (dateMode 1 and beyond) must stay as they are. The change has to reach every repeated dateMode 0 block. The save code is heavily duplicated per layout and per number of sets, so a missed branch would leave one format still inconsistent. I need to go through all of them, not only the first few.

For the test, I want an end-to-end save through the UI rather than a call into the formatter. The test grants external storage permission, mounts storage, starts the activity from an import intent, names the set "run", enters two points, and saves under the app's "LabPlotAndFit" folder. The block layout should contain the title, a blank line, then "Time , Length", and then the set name followed by "1.00,10.00" and "2.00,20.00". To check the header order I will change the intent's axis labels from the generic "Y axis" and "X axis" to "Time" and "Length". The existing plot-intent assertions then need the same new strings.

After that, the test switches the format spinner to the second option and saves the column layout as "cols". That file should be space-separated rows ending in a blank line. Then it saves "csv", which should produce csv_1.txt with plain comma rows and csv_2.txt with each value quoted. Exact file contents there pin the two-decimal x output across all three writers.